The composable lambdas for the novel item lists and grids receive their composer argument as an untyped Object and cast it to a type named g1.n_2. That name says nothing about what the value is. Anyone reading or changing these lambdas has to guess that it is the Compose composer. I want every such lambda in the item content, and the other screen lambdas that do the same, to declare the composer with the standard Compose runtime Composer type. That makes the code readable and consistent across the project. Behaviour must stay exactly the same.

In this class each branch of the item lambdas unpacks its arguments the same way. There is a scope (a0.d_2 for list items, d0.e_2 for the grid case), an index taken from a Number, the composer cast to g1.n_2, and a changed int. The dirty-bit logic follows, for example the check on whether (changed & 6) is zero. There are five of these branches, and each casts the composer to the unclear type. The same pattern appears in many other lambda classes, both the k(Object, Object) implementations of nf.d_2 and the invoke paths of nf.e_2 and Function3. So this is a project-wide rename of a declared type, not a local fix.

I will declare the local as androidx.compose.runtime.Composer and cast to it directly. I will not introduce an alias or a wrapper, because the fully qualified runtime type is what every Compose reader expects. I am leaving the other unclear names (a0.d_2, d0.e_2, the nf interfaces, g1.t_2.K) as they are for now. Renaming them too would widen the change and mix concerns. The main risk is that later code calls methods on the composer local, or passes it to helpers whose parameters are still typed g1.n_2. Every such call site still needs a look so it resolves against Composer, and the helper signatures probably need to move at the same time. I will do this across all the affected files in one go, so no class is left casting to the old type.

Nothing about the runtime path should differ. The dirty-bit computation, the skip conditions and the ArrayList cast in the grid ad-callback case all stay as they are. The test is mainly that the project compiles, and that the list, grid and pager screens compose and recompose as before. A UI test that scrolls the novel list and the grid with an ad slot should pin down that items still render and skipping still works.